When the map or the activity goes away while city or car markers are still loading in the background, the load is supposed to stop at the next item. It does not do so reliably. The check looks at a stored subscription that is only set once the load has been started. Items handled before then see nothing to cancel, or see the handle of an earlier load, so the current load keeps going. Each city and car load should be able to stop itself as soon as its next item finds the activity or map gone.

Both loaders, for cities and for cars, build an Observable from their list on the io scheduler and subscribe with a pair of Action1 callbacks. For each item the onNext action checks whether getMap() is non-null and the activity is alive. If it is not, and citySubscription or carSubscription is non-null and still subscribed, the action unsubscribes that field and returns. The trouble is that those fields get their value from the return of subscribe(). With subscribeOn(Schedulers.io()), items can start arriving on the io thread before the assignment runs. At that point the field is null, or it still holds the previous load's subscription. So the guard either lets the marker through or cancels a subscription that probably is not the one doing the work. Whether older loads are always cancelled before a new one starts still needs a look.

A volatile field or assigning earlier would not fix the ordering, because the handle does not exist until subscribe() returns. I would rather let the callback ask about itself. An rx Subscriber is its own Subscription, so inside onNext I can call isUnsubscribed() and unsubscribe() on the running load directly, with no outer field involved. Subscriber is abstract, so I also have to supply onError, which stays empty like the current error action, and an empty onCompleted. The citySubscription and carSubscription fields are still assigned from subscribe(), so other code that cancels through them keeps working.

The conditions keep their shape: stop and return only when the activity or map is invalid and the load is still active. Otherwise the item goes on to createCityMarker, or to the car marker code, as the existing comment already notes. Because each check now refers to its own load, a new load can no longer cancel an older, still-active subscription through a stale field. The car loader's index logic after the guard is not touched.

A test should run a load with the map already null, or with the activity finishing, and use a scheduler that emits before subscribe() returns. It should assert that the load unsubscribes itself on the first item, that no later items create markers, and that a separate earlier subscription is left alone.